The paginated list base fragment loses pages. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. Scrolling while a load is running shows "no more data" wrongly. Requests still running after the view is destroyed can call back into a dead view. Paging should stay correct and loads should stop with the view.

On load-more, the scroll/load-more listener increments pageIndex before calling loadData(pageIndex, 1). The failure path already calls finishLoadMore(false) but never rolls the counter back, so a retry asks for the page after the one that failed. I decrement pageIndex in that branch only. The refresh branch uses finishRefresh(false) and stays as it is, since refresh probably resets the index anyway. In the listener, the else branch runs whenever isLoading is true or noMoreData is true, and it always calls finishLoadMoreWithNoMoreData. So a load-more gesture during an in-flight request wrongly marks the list as exhausted. I split it: keep the no-more-data call only when noMoreData is set, and otherwise just finishLoadMore().

Today disposables are disposed only in onDetach. A fragment on the back stack keeps its instance while the view dies, so callbacks can touch refreshLayout or the adapter after onDestroyView. In onDestroyView I clear the disposables rather than dispose them, because the fragment may create its view again and must still accept new subscriptions. There I also remove pending mainHandler callbacks and reset isLoading so a recreated view can load. onDetach keeps dispose() and gets an updated comment.

Tests should check that page N is requested again after it fails, that a gesture while loading does not set the no-more-data state, and that no callback reaches the view after onDestroyView.